The conversion methods that turn a service data point into a DataPoint, covering accelerometer, BIA, ECG, EDA, heart rate, PPG, MF-BIA, skin temperature, SpO2 and sweat loss, are hard to read. Almost every value lookup is wrapped in casts that add nothing, since the list is already typed. Two local variable names are also misspelled ("freqencyLabel", "ojectTemperatureValue"). I'd like these methods tidied so each lookup reads plainly and the names are spelled correctly. The keys, indices and value types each method produces must stay exactly as they are, because callers rely on them.

Each convert method in ServiceDataPoint builds a HashMap of ValueKey to Value. It reads entries from getServiceValue() by fixed index, wraps each one with Integer.valueOf or Float.valueOf, puts it under a set-specific key such as BiaSet.BODY_FAT_RATIO or PpgSet.IR_STATUS, and then stamps the DataPoint with getTimeStamp(). Nearly every read casts the list element to ServiceValue before calling getIntegerValue() or getFloatValue(). The heart-rate loop unboxes the IBI count through an explicit Integer cast and intValue(). The MF-BIA loop casts each frequency label to String. None of this changes behaviour. It is only noise, and it makes the index-to-key mapping, which is the part that matters, harder to check by eye.

The ServiceValue casts are redundant because convertAccToDataPoint already declares serviceValueList as List<ServiceValue> from getServiceValue(), so the elements are typed. I still want to confirm the declared return type of getServiceValue() directly, since the other methods call it inline. The String cast on frequencyLabels.get(i) only compiles away cleanly if frequencyLabels is declared as a List<String>, and that declaration needs a look before I remove the cast. In the heart-rate loop, ibiCountValue is a Value<Integer>. If Value's field is the type parameter, then ibiCountValue.value * 2 auto-unboxes exactly as intValue() did. That is probably the case, but it is worth checking, because a raw Object field would stop compiling. A null count throws a NullPointerException either way, so there is no change there.

I am keeping the scope narrow on purpose. The code invites a bigger rewrite, such as fetching getServiceValue() once into a local, as the accelerometer method does, or typing the raw HashMap and raw Value constructors. I am leaving those alone. Generifying Value construction would ripple into DataPoint and the set classes. Hoisting the list is a separate, low-value change. Here I only drop casts and fix two misspellings: freqencyLabel becomes frequencyLabel and ojectTemperatureValue becomes objectTemperatureValue. Both are method-local, so nothing outside the method refers to them.

The index quirks must survive untouched. ECG reads index 0 as ECG_MV and indices 1–5 for the rest. Heart rate skips index 1 and interleaves IBI value and status from index 4 onward. PPG red reads STATUS from index 2, not 1. MF-BIA takes pairs from indices 0–7 and then status and progress from 8 and 9. The existing comment about findBodyImpedanceKey returning null, which causes later misses to overwrite under the single null key, stays accurate, and I will not alter that path. As I edit each line, I will check that every index and every Integer-versus-Float choice comes out identical.

Nothing else should need to change. The renamed variables are local, no signatures move, and the methods keep returning the same DataPoint shape. If any cast turns out to be needed because a declaration is raw, I will keep that one rather than change the declaration.

Tests should pin down the output of each convert method for a known ServiceValue list: every key present, the right numeric type, and the right index mapped to it. For heart rate, a count of zero should give empty IBI lists. A nonzero count should give lists of that length, built from alternating entries starting at index 4. For MF-BIA, the frequency labels should map to the expected impedance keys, and indices 8 and 9 should map to STATUS and PROGRESS. In every case the DataPoint timestamp should match getTimeStamp().